When a web page inside the app asks the app to make a request for it, the app attaches its own headers, including the signed-in user's authorization, whatever the destination. Requests to other hosts should go out without them, while requests to the app's own site keep working as before.

In the page-request handler, the code builds an OkHttp request from `info.getUrl()` and the page-supplied method and body. It then copies every entry of `ApiClient.getHeaders()` onto it. Nothing looks at where the URL points. So any page loaded in the web view can name an outside host and have the user's sign-in headers sent there. The fix is to decide on the destination: keep `ApiClient.getHeaders()` when `ActivityRouter.isInternalUrl(info.getUrl())` is true, and otherwise use `Collections.emptyMap()` so the existing header loop simply adds nothing.

I am reusing the router's check so there is one definition of "our site". I still need to look at how it compares hosts, so that a look-alike or prefix-matching URL doesn't pass. I am dropping all app headers, not just the authorization one, because the rest also belong only to our own site. The request itself still goes out with the page's method and body.

A test should sign in and call `nativeRequest` against a server on another host. It should assert that the callback still reports 200 and that no HTTP-AUTHORIZATION header arrived. The existing tests should probably keep covering same-site requests that still carry the headers.